The add-favorites service does not compile, because two different classes named ResponseInfo (one from xUtils HTTP and one from Qiniu) are imported in the same file. The build needs to succeed again, with both the xUtils request callbacks and the Qiniu upload completion handler still working.

Right now the file imports com.lidroid.xutils.http.ResponseInfo and com.qiniu.android.http.ResponseInfo. Java does not allow two single-type imports with the same simple name, so the compiler rejects the file. The xUtils type is probably used by the RequestCallBack handlers elsewhere in the class, which use the short name. The Qiniu type only appears in the complete method of the UpCompletionHandler passed to uploadManager.put.

The fix I'm taking is to drop the Qiniu import and write the fully qualified name in that one complete signature. The other way, qualifying every xUtils usage, would touch more code, and I'd still need to check each callback. The body reads info.statusCode, which is a field on the Qiniu class, so qualifying the parameter keeps that access valid. A successful compile is the main check, along with confirming that the upload callback still fires and that the status code 200 branch still runs.